The NVR SD-card playback fragment no longer matches the shared playback components it relies on. Those components (the timeline ruler, the playback surface view and the video list adapter) now use one consistent set of names across the playback screens, and the NVR activity and the plain SD fragment already follow it. This fragment still calls the old names, so it does not build. It needs to use the same calls so the project compiles again. Timeline progress, clearing, record selection, pause and resume, and moving on after a failure must all keep working exactly as they do now.

This fragment drives three collaborators: playback_timeline, surfaceView and videoAdapter. Today it calls initTimeLine, updatePlayProgress, buildVideoMap, setVideoData and setCloudVideoMap on the timeline. On the surface it calls startPlay, pausePlay and resumePlay, and it implements NVRSDVideoSurfaceView.PlayFailListener. On the adapter it calls getPosition. The sibling activity and SDPlayBackTimeLineFragment are moving to the new vocabulary in the same change. So this file is one of the call sites that has to follow, or the build breaks.

The work is a faithful rename with no change in behaviour. The timeline calls become init, updateProgress, groupRecords and setRecords. The surface calls become startPlayback, pausePlayback and resumePlayback, and the listener becomes PlayStateListener. The adapter call becomes indexOf. I keep setOnPlayFail as the setter, since the activity still calls it by that name. I could add deprecated aliases with the old names to the components instead, but that would leave two vocabularies alive. The other screens are moving at the same moment, so updating callers is cleaner.

One spot is more than a pure rename. Where the fragment cleared the timeline with setCloudVideoMap(null), the replacement is setRecords(null, null, null). That clears the video map, the record list and the log map together. I need to check that setRecords tolerates all three being null and actually empties the records the view draws, instead of throwing. The clearing happens twice in a row around the date query: once behind a null check on playback_timeline and once without one. I keep both as they are, because changing that guard is out of scope.

A few other points need a look. The fragment's anonymous PlayStateListener overrides only onPlayFail, while the activity's overrides onPlayStart. The interface has to allow both, probably through default methods, or each caller must implement every method. startPlayback must keep the three-argument overload used here, with true and the millisecond start and end computed as sTime * 1000L and eTime * 1000L. The activity calls the one-argument form. pausePlayback receives CommonUtils.isNewNvr(mNVR) in the failure path and true in the pause button path, so both must still mean the same thing as before. indexOf replaces getPosition in several places before setSelectedPosition. I should confirm what it returns for a record that is not in the list. It probably returns -1, and setSelectedPosition has to cope with that as it did before.

The timeline listener here is the TimeLineListener interface. The SD fragment is now adopting that interface in place of CloudVideoViewCallback, so this fragment's callback body probably already matches. I still need to check that its overridden method names line up with onTimeLineTypeChanged, onTimeScrollStart, onTimeScrollMove and onTimeScrollEnd. The progress update keeps its cast of totalTimes to int, and it still runs only when currFrames is positive for the seek bar, with the timeline updated whenever it is non-null.

For tests, the first bar is that the module compiles. Beyond that I want to pin down the following. setRecords with three nulls leaves the timeline with no drawn records. groupRecords followed by setRecords shows the day's recordings, with the played one outlined. updateProgress moves the centre line. indexOf returns the same position getPosition did for a record in the list. When a record's playback fails, the fragment either moves to the next record or pauses and shows the play icon, as it does today.